Binding classes across the modules each route view clicks through their own small callback class: OnClickCallback, ActionClickListener, BindingClickListener, OnClickHandler, ClickHandler. Each has its own nested listener interface and its own method name, either onClick or _internalCallbackOnClick. The learner form item row binding is one of them. This duplication makes the bindings hard to read and keep consistent, and it ties each module to its own copy of the same idea. The bindings should all share one click-callback type, with one interface and one method name.

Today LearnerFormItemBinding4 implements OnClickCallback.Listener and overrides onClick(int sourceView, View view). The sourceView id says which control was clicked: 1 is the add-comment button, 2 the remove-remediation button, 3 the comment icon and 4 the remediation icon. The constructor builds four OnClickCallback instances with ids 3, 1, 4 and 2. It does this before invalidateAll() so that the first full pass can attach them. The sibling bindings do the same thing with differently named classes, so there is no single place that defines how a positional click is delivered.

I'm moving every binding onto the shared app.listeners.PositionClickListener. Its nested ItemClickCallback declares onItemClick(int, View). I could instead keep OnClickCallback and make the others use it. But its name sits badly with the other flavours, and a neutral shared type in app.listeners is the cleaner target. Here that means changing the import, the implemented interface and the overridden method's name. The four constructor calls also change, and each must keep the same id so the switch in onItemClick still maps each id to the same handler. Two comments still say "onClick". They should probably be reworded to name onItemClick.

The other bindings need the same change, along with any shared PositionClickListener definition and any remaining users of the old callback classes. Those old classes can probably be deleted once nothing uses them, but I still need to check for other users. A test should click each of the four targets and check that each one calls its intended handler.